Fragments reach the support action bar through two differently named accessors, getActionBar() and getSupportActionBar(), depending on the screen. Every fragment should use one consistently named accessor for the action bar. That makes title styling and menu changes predictable and keeps the accessors from drifting apart.

In this location fragment, inflateMenu hands getActionBar() to ActionBarTitleStyler.applyStyledTitleRes, and setSaveVisible calls a(visible) on the same getActionBar() result. Other fragments on BasePresenterFragment, such as the dashboard and the security manager screens, call getSupportActionBar() for the same kind of work. So there are two names for what is probably the same action bar. The name getActionBar is also easy to confuse with the platform activity method. The fix is to route every call site through a single accessor, getActionBarCompat(), and not keep either of the older names.

I don't want to alias one name to the other, because that keeps the ambiguity alive. The routine, add-device, configuration, dashboard and smart app images fragments need the same switch. Fragments not covered here still need a check for leftover calls. The meaning of the unclear a(boolean) and b(int) methods stays as it is.

A test should check two things. The title applied in inflateMenu should come from the navigationItem resource. setSaveVisible should toggle the same action bar instance that ActionBarTitleStyler received.